The share, transfer, export and delete tests each carry their own copies of basic test plumbing. This includes getting the app context and content resolver, running the main looper, waiting on a condition, writing a video thumbnail, and calling the local server's REST and storage endpoints. The library tests keep near-identical copies of the same helpers. The copies already differ in small ways, such as the wait timeout, and a fix to one does not reach the others. The shared test support should offer these once, and the share tests should use it with the same behaviour as today.

ShareSupport currently defines its own context() and resolver(), built on RuntimeEnvironment.getApplication(). It also has idle(), which idles the main looper's shadow, and an idleUntil that polls a Callable. That loop calls idle() and sleeps 20 ms between checks. It throws an AssertionError once 60000 ms have passed, and it wraps any other exception in an AssertionError. createVideo-style setup writes a 32×24 JPEG thumbnail through ImageIO. The class also holds reload(), which goes through VideoDAO.findMyVideoByDBId. It holds freeSpaceMb(), which registers ShadowStatFs numbers for the files directory, and rest(), which sends JSON with the quataza-authtoken header to TestEnv.baseUrl(). Finally there are serverVideo(), which wraps rest(), and putObject(), which PUTs bytes under TestEnv.serverRoot() and asserts a 200.

LibrarySupport has its own copies of context(), resolver(), idle(), a launch() for CentralActivity, and an idleUntil loop of the same shape. That loop gives up at 30000 ms rather than 60000, and it also pulls in ImageIO, ShadowStatFs and the HTTP client. That drift is the problem. TestEnv already owns the local server, the logged-in user and small real videos, so these helpers belong there with it.

My plan is to give TestEnv public static context(), resolver(), the looper helpers, a thumbnail(video) helper, and the server calls rest() and putObject(). I will statically import resolver, rest and putObject into ShareSupport, so the call sites inside the class read as before. I will keep idleUntil(String, Callable) in ShareSupport as a thin wrapper that passes 60000 to TestEnv.idleUntil(what, timeout, condition). I am not giving TestEnv a single fixed timeout because share and library currently wait different lengths. Passing the timeout in preserves both, and the slower share flows keep their minute. The thumbnail write becomes TestEnv.thumbnail(video). I leave get(url) here, because only these tests use it.

The shared idleUntil has to behave like the loop I am replacing. It must keep its own AssertionError with the "timed out waiting for" message, and it must still wrap checked exceptions from the condition as AssertionError, not rethrow them raw. The LibrarySupport comment now says the looper clock moves on while waiting, so animations and delayed posts run. I need to check that this does not break share waits that currently depend on only idling the looper. The thumbnail helper needs to keep the same size and format. The old code turned an IOException into an IllegalStateException, and the new helper should do the same.

reload(), freeSpaceMb() and serverVideo() leave ShareSupport entirely. The share, transfer, export and delete tests that call them through ShareSupport need a look, and they probably have to switch to TestEnv equivalents or static imports. This also applies to any test that calls ShareSupport.context(), resolver() or idle() directly. Several imports become unused and should go: Context, ContentResolver, Looper, JsonParser, ShadowStatFs, BufferedImage and ImageIO. LibrarySupport and the playback test support lose their duplicates in the same way.

Nothing here changes app code, so the check is that the existing suites pass unchanged. The share and transfer tests must still reach their server-side assertions through rest() and putObject(). Their waits must still time out only after the minute they had. The library tests must keep passing with their 30-second waits. If the build compiles but a test quietly loses a helper's side effect, such as the storage PUT no longer asserting 200, the suite should show it. So I will make sure putObject keeps that assertion.